Many Feign client interfaces in this module all declare the same service name, "personal-service". That makes their client registrations collide, and the application context fails to start or one client overrides another. Each client needs its own identity so they can coexist and be injected independently.

Right now ZhSchemeQrySchemeSectionOverOrderListPageService is declared with @FeignClient(name = "personal-service", path = ...) and nothing else identifying it. Many sibling interfaces do the same: FlowProcInstApiService, PersonalTaskDealService, ZhContractAddAccessoryService and the scheme services. Spring Cloud OpenFeign derives each client's configuration bean name from the name when no contextId is given. With many interfaces sharing "personal-service", those registrations clash. Depending on the bean-definition overriding setting, startup probably fails or the clients silently share configuration. The paths differ, but path does not take part in bean naming.

I'll add contextId to each annotation, set to the interface's simple name. That is unique and predictable. I am not renaming the service, because name is what load balancing and discovery resolve against, so it must stay "personal-service". I'm leaving the paths alone. I'll apply this to every Feign client sharing that name, including files not in front of me, and still need to check that none is missed. A context-startup test should load all these clients together and confirm each one is injectable as a distinct bean.